In the error branch of NavHostContent, the centered Box is set up through locals named keyHash2, compositionLocalMap2 and modifierMaterialize2. The numeric suffixes say nothing about which layout node the values belong to, so the code is hard to follow. Nearby composable code is being given descriptive local names in the same way. I want these locals renamed to say they belong to the error box, with no change in behavior.

When isError is true, the code takes a centered box measure policy. It reads the compound key hash and the current composition local map, and it materializes the fillMax modifier. Then it starts a reusable node and creates or reuses it through nodeFactory. It sets the measure policy, the composition locals and the modifier on the node. The key hash is written through a0.g_2.r when the composer is inserting or the remembered value differs. The trouble is only the names. A suffix like "2" hints that some other keyHash or compositionLocalMap exists elsewhere in the method, but it does not say which layout the value serves. I am renaming the three to boxKeyHash, boxCompositionLocalMap and boxModifierMaterialize. FavoritesScreen already uses a box prefix for its empty-state box locals, so this matches.

The rename has to catch every use. keyHash2 appears three times: in the areEqual check and twice as arguments to a0.g_2.r. The composition local map and the materialized modifier each have one Updater.set call. Nothing changes in the order of calls, the group keys (-98245087, 1940607386) or the conditions. I also need to check that the new names do not clash with other locals in the same scope. There is nothing new for a test to cover. Compiling plus the existing behavior of the error screen should be enough to confirm the rename changed nothing. The odd helper name a0.g_2.r stays as it is, because renaming it is outside this edit.